The back-press handling on the home screen still relies on an older native-ad wrapper and on several view-model and navigation state names that the rest of the app no longer uses. The exit rating sheet's native ad and the result-screen close logic need to work with the ad manager calls and state that the exit-sheet ad poller and the home screen already use. The visible behaviour must stay the same: back closes the result screen first, leaving home resets the scan state, and the exit sheet shows its native ad at once or after a short wait.

Today, when `HomeNavigation.adReloadPending` is set, the handler checks `activity.viewModel.isResultShown` to decide whether back only closes the result or scan flow. In the normal path, a shown result is closed by pushing `true` into `resultClosed`. Otherwise the handler clears `HomeNavigation.pendingScan` and `scanActive` before building the exit offer. In the exit rating sheet, the `EXIT_NATIVE_AD_V71` ad goes through a `NativeAds` facade: `isEnabled`, `pickContainer`, `isLoaded` and `show`. A load is made with a long argument list of nulls plus a 248 mask, and the layout refresh is queued through `AdContainerRunnable(nativeAd, 0)`. The star hint goes through `ViewFinder.showStarHint(ratingbar, image)`, and `HomeNavigation.onThumbsUp` is reset before `dialog.show()`.

The problem is that this file disagrees with its neighbours. `NativeAdPoller` already checks and shows the same placement through extension calls on `AdManager` (`isNativeAdLoaded`, `showNativeAd`), and it refreshes with a plain `container.post { container.requestLayout() }`. The result state lives in a `isResultFragmentRemoved` LiveData, and the scan flags are `firstLaunch` and `resultFromInterstitialFlow`. So I am moving this handler onto the same vocabulary rather than keeping a second wrapper alive beside it.

For the ad block I will use `adManager.shouldShowAd(placement)` as the gate and `placement.selectPlacementView("p_t_001", …)` to choose the container, keeping the default container when nothing is returned. For the case where the ad is already loaded, I will use `isNativeAdLoaded` and `showNativeAd`, mirroring the poller line for line, including the inline `requestLayout` post. The runnable probably did only that, but that still needs a check. When no ad is loaded, the comment says a load starts only if none is running. I will guard with `!adManager.isAdBlocked(placement)` and call `adManager.loadAdInternal(exitActivity, placement, null)`. I still need to confirm that `isAdBlocked` covers the in-flight case that `isLoading` covered; otherwise the poller could see duplicate loads. The 6-second deadline and the 200 ms polling stay as they are.

The result-state check needs care, because the meaning is inverted: the old flag said "shown" and the new one says "removed". I will test `isResultFragmentRemoved.value == false` instead of negating the value. That way a LiveData with no value yet counts as "not shown", and back falls through to the exit path rather than trying to close a result that was never opened. Closing a result becomes `isResultFragmentRemoved.j(true)`. The leaving-home branch clears `firstLaunch` and `resultFromInterstitialFlow`. The names `j` and `i` are unclear, but they are the same setters the old fields used, so the set-versus-post choice at each site stays as it is.

Two smaller changes come with this. The star hint becomes `ViewFinder.updateStarIcon(image, ratingbar.rating, ratingbar.numStars)`, which passes the values rather than the bar itself. The flag reset before the dialog shows becomes `HomeNavigation.scanTabLogged = false`. Once nothing here imports `NativeAds` or `AdContainerRunnable`, I should look at whether anything else still uses them. Callers of the `AdCallbackDispatcher` constructor that now takes a plain `() -> Unit` are a separate concern.

Tests should cover several cases. With `adReloadPending` set and a result present, back must run only the result-close callbacks, behind the existing rating gate. In the normal path, a present result is marked removed and `a_2.s` is invoked. With no result, `firstLaunch` and `resultFromInterstitialFlow` end up false. For the exit sheet, a preloaded ad should appear at once with the pulse cancelled and the background cleared. An ad that is not loaded and not blocked should trigger exactly one load and then be picked up by the poller, or the container should hide at the deadline. For a premium user, no ad work should happen at all.